When a second client attaches to a shared memory region that already exists, the service writes "Hi!" over the start of the region, which destroys whatever the first client has put there. Re-attaching should only take another reference and return the region's size, leaving its contents alone. The service also handles concurrent Binder calls with no coordination, so attach, detach, handle lookup and dump can interleave and corrupt the pool or its reference counts. A region that fails to be created is still reported to the caller as a success. Attach, detach and dump need to be reliable when several clients share the pool.

In `attachShareMemory`, when `mMemoryPoolMap` already holds the name, the code opens the existing `MemoryFile`'s output stream and writes "Hi!" before it bumps `refs` and returns the length. That write lands at the start of the region, so a client that wrote data and then saw another process attach would find its first bytes overwritten. The greeting probably only belongs to first creation, so the fix is to drop it from the existing-region path and leave just the refcount increment and the length return.

Concurrency is the second problem. These methods serve Binder calls, which can arrive on several threads at once. Every method does check-then-act on the map: `containsKey`, then `get` and `refs++` or a put, and in detach probably a check of `refs == 1` followed by a close and removal. A concurrent map would make single operations atomic but would not cover these compound steps or the unsynchronized `refs` field, so I'm locking on the service instance instead. `getMemoryHandler`, `attachShareMemory` and `detachShareMemory` become `synchronized`, and `dump` takes the same lock around its iteration so the map can't change while it is being walked. Holding one coarse lock is fine here because each call is short.

The third problem is the failure path. If `new MemoryFile` or the later setup throws `IOException`, the catch block logs the error and then falls through to `return size`, so the caller thinks the region exists. If the file was opened before the failure, it also leaks. I'll declare `item` before the `try` so the catch can close `item.file` when it is non-null, and then return `STATE_ERROR_PARA`. That is the only error code the method already uses, and it is enough to tell the caller the call failed.

The test should pin down the preserved-contents behaviour. After the first attach, the client reads "Hi!" at offset 0. It then writes "Yo!" through the handler and attaches again. A positional read at offset 0 on the same channel must now return "Yo!". The dump test keeps its check that both regions are listed with their sizes.